The MVVM fragment base classes have changed how subclasses expose their view model and how they declare the result callback. PriveRiaAddSimsFragment no longer fits the base class and needs to follow the new contract so the module compiles again, the same way sibling fragments are being updated.

Right now PriveRiaAddSimsFragment keeps a private viewModel backed by sharedViewModel() and also overrides getViewModel() to return it. It declares onResultReceived with a nullable-bounded generic, T : Any? taking response: T?. The base class now appears to expect subclasses to override a viewModel property and to declare onResultReceived as <T> with a parameter of type T rather than T?, as the sibling fragments show. So the old override no longer lines up and the getter is redundant.

The smallest fix is to turn the existing private delegate into an override of viewModel. That keeps sharedViewModel(), and so the sharing with the host, unchanged, and it lets me delete getViewModel() instead of keeping a wrapper. Then I update the onResultReceived signature. The when branches stay as they are, since they already match on concrete result types. Any leftover callers of getViewModel() in this file probably need to switch to the property. A compile and a check that SummaryLoaded still reaches the summary view cover it.